A memorial whose year is hidden (stored as 0) shows wrong dates on its detail screen and in the editor. The converted date is computed for year 0, and the header prints "0年". It should count the date in the current year, as the editor's date picker already does, and show only the month and day.

Right now the detail activity passes memorial.getYear() straight into the conversion and the header formatting. When the year is hidden it is stored as 0. For a lunar memorial that means the solar equivalent is computed for lunar year 0, which is meaningless, and LunarFormatter2.formatDate prefixes "0年". The editor's updateLunarDisplay has the same flaw. I'll substitute the current calendar year only for the conversion, matching openDatePicker. The header keeps receiving the stored year, and formatDate leaves out the year prefix when it isn't positive. That way the header shows the date as stored ("八月十五"), and the lines below show the real date this year.

Only a stored 0 means hidden; any other year stays untouched. Both screens, MemorialDetailActivity and the editor fragment, need the same handling. A test should create a lunar memorial with year 0 and month index 7, day 15, then open both screens. It should check that the header reads "八月十五" and that the content date equals LunarConverter.lunarToSolar for the current year and month 8.